In the deleted-orders list, rows that get reused while scrolling show stale content from whatever order last used them: an old status label, a submit button that should be hidden, or a product list from another order. Each row should show only its own order's state.

OrderDelListItem is a recycled list row, so the same view objects get bound to different orders in turn. Today the status text is set only on certain branches of the try block, for example when isrefund equals 2. In the default case of the button switch, the code disables btn_del and labels it "不可\n删除", but it never changes submit's visibility. In the default case of the product-type switch, it returns before any adapter is set on list. On every one of those paths the view keeps whatever an earlier order left there. The fix is to reset each of these explicitly: clear status before the try, hide submit in the default case, and set list's adapter to null before returning.

I could instead reset every widget once at the top of the bind. I prefer resetting within each branch, because it keeps the fix local and does not risk changing the states the other cases already set. The other switch cases probably set submit's visibility themselves, but that still needs checking. A test should bind a row to an order with a refund status, a visible submit and a known product type. It should then rebind the same row to an order that hits the default paths and confirm that status is empty, submit is gone and list has no adapter.